The share tests in ShareTest are fragile. They wait for a fixed number of calls to "/api/useractionlog" and then read the stored logs in one pass. In the article test they also count the app's own startup log in that number. The video-list test assumes the newest stored log is the share. If any other action gets logged, or the logs arrive late or out of order, the tests break or check the wrong entry. The tests should keep asserting exactly which share types were logged for each news item. They should only depend on Share logs for that item, and wait until those show up.

Right now the article test taps four share channels, checks the "not installed" toast for each, and then calls awaitServer("/api/useractionlog", 5). The comment says the 5 stands for the start's own log plus the four shares. After that it loops over stored("logs"), keeps the Share entries, asserts that each one's NewsUrl is "n1002", and collects their ShareType values. The video test does much the same with awaitServer(..., 2). It then takes the last stored log and asserts its category is Share and its NewsUrl is "v2001". Both tests tie correctness to how many requests the app makes in total and in what order.

That coupling is the weak spot. The request count reflects every logged action, not just shares. Anything else the app logs during startup or navigation moves the threshold. The test then either waits for the wrong moment or reads logs before the fourth share lands. "Last log is the share" has the same problem in the second test. What I actually care about is narrower: the Share logs for a given newsUrl, and their ShareType sequence.

So I want one small helper, shares(newsUrl). It scans stored("logs"), keeps only category "Share" entries whose first parameter's NewsUrl matches, and returns their ShareType strings in stored order. Each test then polls with StartApp.waitFor until that list has the expected shape, with a 10000 ms limit. After that it asserts the exact list. For the article that means waiting for size 4, then asserting WeChat, TimeLine, QQ, Weibo. For the video it means waiting until the list equals just WeChat. I prefer polling on the filtered view over tuning the count passed to awaitServer, because no count is right if unrelated logging changes.

The video assertion also gets a little stricter. Equality to a one-item list means a duplicate share log for v2001 would fail the test, where the old check would not notice. In the article test, filtering by "n1002" replaces the old per-entry NewsUrl assertion. A Share log carrying a wrong URL would no longer fail directly, but it would be missing from the list, and the size or equality check would catch that. One edge case: the helper reads parameters only when the category is Share. Non-share logs with other parameter shapes therefore can't throw.

While I'm here I'll tidy the test. The channels array only needs the Chinese labels now, since the English ShareType values live in the expected list. The clipboard check should use the existing clip(detail) helper instead of repeating the ClipboardManager lookup. The RecyclerView import also belongs with the other androidx imports. In the base class I'll drop the stray static block that routes ShadowLog to System.out, import Consumer properly, and fix the start javadoc to say the splash screen is handed to onDialog. Unused imports in neighbouring tests go too, such as assertTrue in one and IOException in another. The ClipboardManager and Context imports in ShareTest probably need a check, to see whether anything else still uses them.

The tests should pin down three things: the exact ordered ShareType list per news item, the toast per channel, and the copied link text. None of them should depend on unrelated log traffic. The 10 second limit is a ceiling on waiting, not a fixed delay.